The sort order is stored as the "order_method" preference, and its values 0, 1 and 2 and the fallback "0" are written as bare numbers in several activities and in the item query code. They should be named once and shared, so the default and the cases cannot drift apart.

ItemManager reads "order_method" as a string, falls back to "0" when it is missing, and parses it to an int. getCursorForView then switches on raw 0, 1 and 2 to pick last-sold-date, name, or units-sold ordering, and anything else falls to the default branch, which is also date-first. BarActivity, OrderCheckoutActivity and StockActivity repeat the same "0" fallback or pass a bare 1 for alphabetical. Nothing ties these numbers to the values the preferences screen stores, so one edit can quietly put them out of step.

I'll put named int constants for the three orderings and a string default on PreferencesActivity, because it owns the setting. The int constants have to be compile-time constants so they work as switch case labels. The default stays a string since getString needs a string fallback. Its value has to keep parsing to the date-first ordering so behaviour doesn't change, and the preference XML values probably need checking against these constants. A test should pin down that a missing preference still sorts by last sold date and that each stored value picks the same ORDER BY clause as today.